In the advanced account settings screen, pressing back with invalid or missing server fields reports the problems against the wrong inputs, so incoming and outgoing errors get mixed up. The back press should check the SMTP and incoming host and port and flag exactly the fields that need fixing.

Right now `saveSettings` is declared as the override for `BackPressHandler`. The handler's back-press method is probably `onBackPressed`, which matches the surrounding refactor. So I make `onBackPressed` the override and have it simply return `saveSettings()`. I keep `saveSettings` as an open function so subclasses can still customise the save step without taking over back handling. The doc comment's contract stays the same. If `isValidInput` fails, `validateRequiredFields` runs and the method returns true, which keeps the user on the screen. Otherwise `validateAndSave` decides. Unbound views still produce the literal "null" text, and I am not touching that here.

The real bug is argument order. `isValidInput` takes smtpHost, receiveHost, smtpPort, receivePort, but `validateRequiredFields` is called with receiveHost, receivePort, smtpHost, smtpPort. Its parameters probably follow the same order as `isValidInput`, so I need to check the view model's signature. I should also look for any subclass that overrides `saveSettings`. Tests should pin two things. A blank SMTP host must raise the error on the outgoing field and not the incoming one. `onBackPressed` must return true when validation fails.